The panel-creation helpers in com.miratra.app.gui live in a class called Layouts, but they build composites, not layouts. Callers such as LogFilterDialog read misleadingly. They should use a class named for what it produces, so the GUI helpers are easier to find and understand.

LogFilterDialog.createContent builds its panel with Layouts.createPanel(composite) and then places three NeedsLockCombo fields on it. The helper's behaviour is fine. The class name is the problem: Layouts suggests layout objects, while createPanel and createComposite hand back Composite instances. The helpers are moving to a class called Composites in the same package, so this dialog needs its import and its call switched to Composites.createPanel. Nothing else in the method changes.

I am not leaving a deprecated Layouts forwarder behind. Keeping two names for one helper would keep the confusion alive. Every caller has to move together, including ProxySelectionPanel and FirstStepsPage, which use the fully qualified Layouts.createComposite. I still need to search the rest of the project for remaining references to Layouts. No behaviour changes, so a successful compile across all callers is the real check. A smoke test that opens the dialog and sees the three combos would confirm the panel still lays out as before.